The color, dimension and font helpers are called as free functions that take a Context as the first argument, for example getColorCompat(context, R.color.x). This reads clumsily and does not match the usual Kotlin style. Callers across the app should instead read as calls on the context itself, such as context.getColorCompat(...).

In PKBattleStarBarLayout, the four gradient colors greenStart, greenEnd, redStart and redEnd are each built with getColorCompat(context, R.color.pk_battle_…). The lightSize field right above them already uses the extension style, context.dp(52f), so the class mixes two styles. Other classes show the same split. ReportActivity, CustomTabLayout and ExpandableBottomSheetDialogFragment pass the context as a parameter to getColorCompat, dp and getFontCompat. The helpers are becoming extensions on Context, so every call site across the project has to move to receiver form together. Otherwise the old free-function calls will stop compiling.

Here the change is purely mechanical. I keep the same color resources and the same fields. Nothing about the result changes, because the helper still resolves the color against the same context. I'll grep for any remaining two-argument calls. A compile check is the real test, and a test that just renders the star bar with unchanged gradients would confirm nothing moved.